The booking XmlBeans interfaces, Time among them, resolve their SchemaType through handles that no longer match the compiled type system they load. Each type's static initialisation should again find its schema type, so that the factory methods stay usable instead of class loading failing.

Time's static `type` field calls typeSystemForClassLoader with the s5F82B07329972692E1CEAB2744CB404D system and then resolveHandle("time7b8dtype"). The handle names in that type system have probably changed with the schema compilation, so the old suffix may no longer resolve. The comment says a lookup failure stops class loading, so everything that touches Time would break. The same mismatch shows up across the sibling interfaces, such as BaggageEvent, NestTypeDocument, SSRLeg and ArrayOfPaxFare. Each of them needs its own handle updated as well.

The fix is to change only the handle string to "timeef5atype". The type-system name and the class-loader choice stay the same. I am not changing the lookup mechanism, because the shared type system is still correct and only the per-type hashes differ. Every handle has to match the compiled system exactly. A test should load Time, BaggageEvent and the other interfaces and assert that `type` is non-null and that its name matches the expected schema type.